The "continue after an ad" callback is scattered across several packages under different names: onAction, onResult, openNextScreen. The Downloaded screen's item type and adapter don't match what the tap handler actually passes, so opening a downloaded file after the interstitial can fail with a ClassCastException. I want one shared callback contract that every ad caller uses, and tapping a downloaded file should reliably open it in the right viewer.

ActionRunner implements an AdCompletionCallback imported from listeners and overrides onAction. Other callers import their own variants from events, app.ads.listener and listeners, with methods named openNextScreen and onResult. In its default branch, ActionRunner casts first to MediaItem and second to MediaAdapter. It builds a view intent from the item's uri, guessing the MIME type from URI substrings (audio checked before image, everything else treated as video), and starts it from the adapter's context. DialogDismissListener builds this runner with type 9 and passes an ActivityHolder and an ActionHandler, so those casts don't line up with what the Downloaded grid actually holds.

I'm consolidating on a single fun interface in app.ads with one method, onComplete. InterstitialFullScreenCallback can then call it on both dismissal and show failure without caring who the caller is. The alternative is adapters that bridge each old interface, but that keeps the split alive. In ActionRunner I switch the import, rename the override, and cast to DownloadedFile and DownloadedAdapter, which are what the new adapter's click listener passes. The other paths (type 0 clipboard, etc.) keep their logic. I still need to check that LinkCallback, StartNavigator, NavigationCallback and the new p_2/m_2 callbacks all use onComplete. A test should tap a downloaded audio, image and video file and confirm the intent's type and that no cast fails.